The globe helpers used to write a MutableFloatState are named after single uses (longitude, latitude, animated alpha, animated value), even though they probably do the same plain write. The misleading names hide the duplication. I want one clearly named shared setter, with behaviour unchanged.

In WineLocationAction, the location callback casts its two captured values to MutableFloatState. It reads "longitude" and "latitude" from footprintPlace.region with JsonHelpersKt.getDoubleOrNull and falls back to 0.0 when either is missing. It then calls GlobeComposables.setLongitude and setLatitude. ContentLambda does the same kind of write through setAnimatedAlpha and setAnimatedValue. These helpers are most likely identical float-state setters, so I am folding them into a single GlobeComposables.setFloatState. I am not keeping per-axis wrappers, because nothing axis-specific happens inside them. The same GlobeComposables cleanup renames unboxBoolean, latLonToVector and several composables, so every call site of each old name has to move with it. I still need to check each one.

The argument expressions stay exactly as they are. A missing coordinate still sends the globe to 0.0 on that axis, and the float cast is unchanged. I should confirm that setFloatState's body matches what setLongitude and setLatitude did before I remove them. A test should pin down two things: a region with both coordinates sets both states, and a region missing one coordinate sets that state to 0.0 while the other keeps its own value.